The ButterKnife view binders for our adapter view holders are cluttered with explicit casts. Each call wraps the found view in a redundant cast to android.view.View, and each assignment casts the result of castView to the field's widget type, such as TextView, WebView, RollViewPager, ImagePickView or RelativeLayout. These casts add noise, pull in imports that are otherwise unneeded, and tend to raise redundant-cast warnings. We want the binders cleaned up so that they bind exactly the same fields with less clutter.

In the item detail holder's binder, bind() assigns five fields: title, webView, vpImageMain, imagePick and rlImg. Each one is a nested call in which findRequiredView is wrapped in an explicit cast to android.view.View and then passed to castView, and the result is cast again to the field's fully qualified type. Both casts look unnecessary. findRequiredView probably already returns a View, and castView in this ButterKnife version is probably generic, so its result is inferred from the field it is assigned to. I still need to check the Finder signatures in the ButterKnife version we use before relying on that.

My plan is to drop both casts and keep each call otherwise as it is, with the same ids and the same "field '...'" description strings, so error messages on a missing view do not change. I am deliberately not rewriting these binders into the view-variable style that some sibling binders use. That would make the change larger and add no benefit. The same cleanup applies to the other adapter binders. Where the removed casts were the only users of imports like TextView or ImageView, those imports have to go too, or they become unused.

If castView is not generic, the assignments to subtype fields will fail to compile, so the build itself is the first check. Runtime behaviour should not change, because the compiler still inserts the real cast at each assignment. A simple test is to inflate each holder and confirm that every field is non-null and has the expected widget type.